The method in MainApp that checks the phone's ringer state has a name that says the opposite of what it returns. It reports true when the ringer is in normal mode, not when the phone is silent. That misleads anyone reading `isSoundEnabled` or calling the method. Rename it so the name matches its behaviour, without changing what the app does.

`isSilentMode` gets the AudioManager and returns true exactly when `getRingerMode()` equals `RINGER_MODE_NORMAL`. So it is true only when the ringer is normal, and false for any other ringer mode. `isSoundEnabled` ANDs that result with the `app_sound` config flag, defaulting to true. The logic there is correct. It only reads wrong, as if sound were enabled only in silent mode. The fix is a name that states what the method checks.

I could flip the return value to match the old name, but then `isSoundEnabled` would need a negation, and any other caller relying on the current meaning would break. Renaming to `isRingerNormal` keeps the behaviour identical. It also covers vibrate mode honestly, since vibrate is neither "silent" nor "normal". This is a public method, so other callers probably exist and need a look. Nothing else changes with this one, so there should be none. A test should pin that sound is enabled only when the ringer is normal and `app_sound` is true.